The native ad container field in PDFConvertSucActivity is misspelled as "nativrAdLayout". That typo makes the code harder to search and read. It should be renamed to the correctly spelled "nativeAdLayout" everywhere it is used, with no change in behaviour.

PDFConvertSucActivity has a public FrameLayout field annotated with @BindView(R.id.native_layout_ad). Its name is the misspelled nativrAdLayout, and it is passed to showNativeAd. The companion PDFConvertSucActivity_ViewBinding class assigns that field by name with Utils.findRequiredViewAsType, using the description string "field 'nativrAdLayout'". It also nulls the field in unbind. Because the binding class refers to the field directly, renaming it in the activity alone would break compilation. So I rename it in the activity declaration, in the showNativeAd call, in the binding's assignment and its descriptive string, and in the unbind cleanup.

The view id native_layout_ad stays as it is, so the layout needs no change. The binding class is probably regenerated by the annotation processor in any case, but keeping it in step avoids a mismatch until the next build. Any other code that reads nativrAdLayout still needs a search. The check is simple: the project compiles, and the ad still appears in that container after a conversion finishes.